The job runner can only load a file or folder as report data and describe it; it cannot drive the output side of a point cloud conversion. A conversion needs its destination folder created, its cache written while in cache mode, an index of the cached entries saved next to it, and a closing summary line (time, entry count, bytes) appended to the header file. The header file should default to one inside the destination folder when no path is given. Without this the conversion has nowhere to put its results and no record of what it produced.

Right now the runner holds a type, a path and the loaded data, and has a single constructor taking type and path. All it does is read the path into a T, or log and answer null, and describe what it loaded. Nothing in it knows about a destination, settings, a cache or an index. So a conversion pipeline has no object that owns the end of the job: creating the folder, writing the pieces in order, and closing off the header.

I want to keep the loading behaviour untouched and add a second constructor that also takes the conversion's Settings, chaining to the existing one. The runner then carries the state the pipeline fills in as it goes: bounds, the output mode, the entry count, the total size, a ByteArrayOutputStream of index records, and the cache writer. I make the cache writer a LongSupplier that writes the cache and answers the bytes written. That keeps the runner ignorant of how chunks and entries are laid out; CacheChunk and CacheEntry own that. The header content itself is written by AsyncIndexWriter elsewhere. This runner only appends the closing line. I use public fields rather than a builder because the pipeline probably sets them piecemeal while it runs. That is worth a look once the driving code is in place.

The lifecycle goes like this. begin creates the destination directories and logs rather than throws on failure. prepareWrite writes index.bin as an int entry count followed by the buffered records. write calls the cache writer only when outputMode equals CACHE_OUTPUT, and otherwise counts 0 bytes. Either way it flushes the given stream, reports the count to the progress consumer and returns it. complete opens the header file in append mode and prints the date from the stored timestamp, the entry count and the total size on one line. shutdown resets the mode to 0 and drops the index buffer and cache writer so they can be collected. getOutputFile resolves header.txt in the destination when the path is null.

Several edge cases matter. A null path must not break anything, because the header location comes from settings then. prepareWrite relies on indexBuffer having been set, so the caller has to create it before the entries are recorded. complete uses whatever timestamp was set, so the caller should call setTimestamp first. complete appends rather than overwrites, so the header written earlier survives. Write failures in begin and complete go to the log, not to the caller, which matches how the loading path already reports faults.

A test should check several things:
- index.bin starts with the entry count as a big-endian int and is followed by the buffer's bytes exactly.
- The header file falls back to the destination folder when no path is given.
- complete adds a final line ending in the entry count and total size without disturbing earlier content.
- write returns 0 and still reports progress when not in cache mode.
- write returns the supplier's value when in cache mode.
- shutdown leaves the mode at 0 and both references null.